The group-send screen is out of step with the shared layers it uses: the database managers, HttpEngine, the image loader, the XPopup builder, FileUtil and MessageFileIcons. Its calls no longer match the method names those layers offer, so the screen does not build. What is wanted is for the screen to behave exactly as before. It should still restore recipients from a saved record, load the attach permission, preview picked media with rounded corners, show file info and the action sheet, and send the message with the file's real name. This matters because the module cannot ship while one screen blocks the build.

GroupSendActivity rebuilds its recipient list from a saved record. For each uid in getUserUidList it looks for a contact first and falls back to a group. For each uid in getGroupUidList it does the reverse. Both do this through a findByUid lookup on the contact manager and the group list manager. Around that, the screen makes several other calls: HttpEngine.send for the authority check, the recipient list and the post. It uses a radius(...) call on the image loader chain, FileUtil.toFile for picked paths, and MessageFileIcons.iconOf and suffixOf for the file row. The attachment sheet is built with four single-letter XPopup builder calls whose meaning is unclear from the names. None of these match what the shared layers now expose, so the activity fails to compile.

The neighbouring code already uses the current vocabulary. ContactInitializer goes through getGroupListManager().getGroup(...) and getContactManager() rather than raw DAOs. So I should bring this activity onto the same names and not add adapters or aliases back into the shared layers. Reintroducing old names there would keep two spellings of one operation alive. The new names are getFriend and getGroup on the managers, request on HttpEngine, setRadius on the loader, FileUtil.getFile, and MessageFileIcons.getIconRes and getExtensionLabel.

The lookup order has to stay as it is. User uids try getFriend before getGroup, and group uids try getGroup before getFriend. Each uid's lookups stay inside one try/catch, and a null result is simply skipped. A uid that matches neither side still adds nothing. The `continue` after a hit still keeps one uid from yielding two entries. The image preview path for images and videos keeps skipMemoryCache(true) and the 8dp corner. The only change there is the setter name.

The XPopup sheet needs the most care. I am replacing the unclear letters with named options: isDarkTheme(true), hasShadowBg(true), moveUpToKeyboard(false), isCoverSoftInput(true). I should check against the builder in the project that each letter really meant the option I map it to, in that order. A wrong pairing would still compile but would change how the sheet looks or how it reacts to the keyboard. The boolean values themselves stay as they were.

The file-name step in the upload callback changes shape. Today it wraps the path into a file object and asks MessageCacheUtil for the name. I want to use FileUtil.getFileName on the path directly. That is the one spot where behaviour could drift. If the old helper stripped a cache prefix or resolved a stored original name, a plain path-based name would send the cache name instead. So I need to look at what both helpers return for a file that came through the file picker and the cache. The "name" field in the JSON must stay the user-visible one.

A test should pin down three things. First, restoring a record puts a known friend uid and a known group uid into the list in the right order. A uid that is unknown to both adds nothing. Second, the file message carries the real file name, not a cache artefact. Third, the three sends go through HttpEngine.request and still reach onSucceed. The contact sync test in the project, against the test server, is a good model for driving these calls.